The status-picking code in the status broadcast receiver is harder to read than it needs to be. It copies the selected-categories preference into a second local variable that is never changed. The table chosen for "all statuses" versus "my statuses" is held in a variable whose name says nothing about its purpose. The history prefix text goes through a throwaway temporary. I want this section tidied so each value has one clear name and no redundant locals, while the status shown to the user stays exactly the same in every category mode.

Right now the receiver reads two preferences into Category and Cat_Select and then copies Cat_Select into a local called select. Nothing reassigns select. Its only use is inside the IN (...) clause of the raw query for Category == -1, so it is just a second name for the same string. For Category 0 or 101 the code picks the table into mName, which is TABLE_NAME by default and TABLE_MY for 101. It then loops a random query of rows whose text length is under 141 until tri becomes nonzero, using mValid to record whether a row came back. At the end, for Category 100, it loads R.string.widget_mystatus into strNow, which is initialised to an empty string, and builds the status from strNow, a space and the status.

None of this is a bug in behaviour. The issue is readability. Someone tracing where the category filter comes from has to notice that select and Cat_Select are the same value. The name mName does not say it holds a table name. strNow is declared far from its one use and exists only to be concatenated once. I'll drop select and use Cat_Select directly in the -1 query. I'll rename mName to tableName in its block. I'll drop strNow and build the history status from res.getString(R.string.widget_mystatus) plus a space plus status inline.

I'm keeping the changes this small on purpose. I could push further and restructure the while loops around tri, or merge the two query branches. But the task is to keep the output identical, and changing loop structure risks altering when mValid is set or when the cursor is closed. Renaming and inlining touch only names. The query strings, the length filter, the RANDOM() ordering, the fallback to R.string.nohistory or R.string.nofvr, and dbHelper.close() all stay as they are. Each of these locals is declared and used within this method, so nothing elsewhere should need to change. Still, I'll build once to confirm that no other reference to select, mName or strNow remains.

For checks, a test should pin down the status string for each mode: Category 0 and 101 should read from their respective tables. Category -1 should filter by the stored selection string. Other categories should match on FRIEND_NAME. Category 100 should produce the widget_mystatus prefix, a single space and the stored status, or the no-history text when nothing is found. An empty table should still yield the nofvr text for the non-history modes.